The navigation drawer adapter starts each section's activity with an intent flag written as the raw number 268435456. Nobody reading the switch can tell what behaviour that number asks for without looking it up. The same number is repeated in all fourteen drawer entries, from PatrimonioActivity through TiempoActivity. I want the launch behaviour stated in readable terms so the code explains itself and is easier to review and maintain. Navigation must keep working exactly as it does now, and that includes the extra "tipo" value passed to the nearby-places screen.

Right now the click handler in adapterDrawer switches on the item position, from 0 through 13. For each position it builds an Intent for the matching screen and calls setFlags(268435456) on it. Then it calls activity.startActivity. Case 11, for CercademiActivity, also puts the extra "tipo" with the value "todo" before starting. Every branch uses the same integer literal. That value equals 0x10000000, which is the framework's Intent.FLAG_ACTIVITY_NEW_TASK.

The problem is readability, not behaviour. A bare decimal number hides what it means. Someone looking at it can't easily tell whether it is deliberate, whether it is a combination of several flags, or whether it is a mistake. Because the literal is copied fourteen times, it is also easy for one branch to drift to a different number without anyone noticing. Swapping in the named constant keeps the compiled value the same and makes the intent obvious.

The code suggests other options. I could fold the switch into an array of activity classes indexed by position, which would remove the duplication entirely. That would be tidier, but it is a structural refactor. Case 11 needs special handling for its extra, and a reviewer would then have to confirm that the ordering still matches the drawer items. I could also ask whether NEW_TASK is even needed when the caller is an Activity. Probably it is not strictly required, since the flag matters mainly when starting from a non-Activity context. But dropping it would change back-stack behaviour, and that is beyond what this task asks for. So I am keeping the scope to naming the value. I am also keeping setFlags rather than switching to addFlags, so the intent's flags are replaced exactly as before.

On edge cases: setFlags still overwrites any existing flags, the same as today. The putExtra call in case 11 still comes after setFlags, so its ordering is unchanged. Positions outside 0 through 13 still match no case and do nothing. Intent is already imported, because it is used as a type here, so the constant resolves without a new import. It is a compile-time constant, so the bytecode should come out identical.

Other files in the project probably launch activities with the same magic number, because this pattern is rarely limited to one place. Those call sites need a look and the same treatment so the codebase is consistent. Any search for 268435456, or for other raw flag integers such as 67108864, should be done project-wide.

A test should pin down that tapping each drawer position starts the expected activity class with flags exactly equal to Intent.FLAG_ACTIVITY_NEW_TASK. For position 11, it should also check that the "tipo" extra equals "todo". A Robolectric-style check is a good fit. It would trigger the click for each index and inspect the next started intent. That catches both a wrong flag and any mix-up between positions and classes.